OtherPlanViewHolder no longer compiles. The binding's thirdView, secondView and thirdObject fields are now typed more generally than the code expects: the title view, the description view and the container that receives one inflated row per plan. The holder should build again and still show each plan's HTML title, description and rows as it does now.

At present the holder assigns binding.thirdView straight to an SdkBoldTextView, binding.secondView to an SdkRegularTextView, and calls addView on binding.thirdObject. Those assignments only compile if the binding fields carry those types or subtypes of them. The binding classes in this project are being retyped (a nearby delegate is also moving to other binding classes and field names), so these fields are probably declared as plain View now. I want to keep the binding and just state the types the holder relies on. That means casting thirdView and secondView to their SDK text view classes and casting thirdObject to ViewGroup where the plan row is added.

The alternative is looking the views up by id. That would mean extra lookups and ids I would have to confirm, and a cast keeps the behavior as it is. The setVisibility calls on secondView and the other fields need no cast, because they only use View methods.

The risk is that a layout actually inflates some other class, which would make a cast fail at runtime. Someone still needs to check that the layout declares those SDK text views and a ViewGroup container. A test should bind a plan with a title and a description and check that both views show the HTML text. It should also bind a plan with an empty description and check that the description view is GONE, and check that each entry adds a clickable row to the container.